The shared callback interface that Model classes use to hand results back to Presenters is named OnLoadlitener, a misspelling of "listener". The typo spreads into every model interface, implementation and presenter that imports it, so it is awkward to search for and confusing to read. Rename the interface to the correctly spelled name across the project. Behaviour must stay exactly the same.

The callback type in the base model package has a single method, onComplete(ResultBaseEntity), and presenters such as NoticeMessagePresenter pass anonymous instances of it into models. In getNoticeMessage and getNoticeMessageRead the presenter casts the result to NoticeEntity or NoticeReadEntity and forwards it to the view, along with refreshFlag, dataType and refreshType. None of that logic needs to change. The only problem is the misspelled type name, which appears in imports, method signatures and anonymous class creation. Doc comments mention it too, for example in IMultiTaskUploadModel.

I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same concept and keep the typo alive. Because the rename is purely mechanical, every reference has to be updated together, or the build breaks. That covers the interface file, model interfaces like NoticeMessageModel, StaticPageModel and UserInfoModel, their implementations such as NoticeMessageModelImp, the presenters, and comments. Parameter names like loadlitener and onLoadlitener are local and do not affect compilation. I will leave them for now to keep the change focused.

A test of the rename adds little. A successful compile, plus a search that finds no remaining references to the old name, confirms it.